The reflective helper that fires a finished pull-to-refresh drag in tests is copied into several test base classes, each with small differences. Keep one shared version that every test case uses, so a fix or library change needs only one edit.

Today OrderCase.pull takes an AbsListView, climbs two parents to reach the PullToRefreshBase, and then reflects on mOnRefreshListener2 to call onPullUpToRefresh or onPullDownToRefresh. ShopCase, TopicCase and FoundCase carry near-identical copies that take the view directly. FoundCase's copy throws RuntimeException where the others throw AssertionError. IdleCase.pullUp inlines the same reflection, and ServerCase.pullOffline fetches the listener itself. Every one of these classes extends ServerCase, so I am moving a single public static pull(PullToRefreshBase<?>, boolean) into ServerCase. It will throw AssertionError, and pullOffline will use it too.

OrderCase keeps its AbsListView overload because its callers pass the inner list. I make that overload delegate to the shared method after the parent cast. The two share a name but differ in parameter type, so overload resolution stays clear. The existing pull-up and pull-down tests in each case should behave exactly as before. The now-unused Field and PullToRefreshBase imports need pruning, and OrderCase's imports probably need the same check.